The set-up reminder dialog no longer fits the reworked reminder request helper and the Reminders model. It still passes two trailing arguments the helper no longer takes, expects the old nullable-key map type, and uses Java-style setters on Reminders. Bring the dialog in line so it builds and saves reminders exactly as before, with the callback still settable by callers.

Today the dialog sends its reminder request with the balance, expiry time, reminder mode and a dayOfYear-dayOfWeek-selectedDay string, then two trailing values, 1 and null. It handles the reply as a MutableMap<String?, String?>?. When the map is non-null it builds a Reminders row via setCustomer_id and setMetadata, inserts it through ledgerDb.reminderDao, and notifies callback. The helper and the model have probably been reworked elsewhere, so the extra arguments, the lambda type and the setter calls no longer match. I drop the two trailing arguments, type the reply as HashMap<String, String>?, and use property access for customer_id and metadata.

I also make callback private and add an explicit setter. A public var already produces a JVM setter with the same signature, so the field has to be private for the explicit one to compile. Kotlin call sites that assign the property directly then need to switch to the setter, so I still need to check them. Behaviour must stay the same: a null map leaves the dialog open and stores nothing, and a non-null map is saved whole as JSON metadata with the right customer, entry and date. A test should pin down both branches and check that the callback gets the server's "id", or null when that key is missing.